In the all-orders list, the action buttons on each order item (deliver, revoke return request, scan to verify, cancel verification, transfer, accept/assign delivery, confirm verification, reject) no longer do anything when tapped since the order item views were reworked. The click handler in the fragment still listens for the old view ids, so every tap falls through silently. Each button needs to trigger its existing action again (prompt dialogs, camera permission, distributor selection, order selection) so that staff can work on orders from this screen. The visit-shop order screen has the same problem.

The child-click listener in `AllOrderFragment` switches on the clicked view id with a `when` over `tv_delivery_order`, `tv_revoke_order`, `tv_check`, `tv_stop_check`, `tv_turn_order`, `tv_assign_delivery`, `tv_write_off_order` and `tv_cancel`. The item views now probably carry new ids such as `txt_delivery_done`, `txt_revoke`, `txt_delivery_scan`, `txt_verify_cancel`, `txt_transfer`, `txt_delivery_accept`, `txt_verify_confirm` and `txt_reject`. No branch matches, and because the `when` has no else branch, taps are dropped without any error. I am pairing each new id with the branch whose comment describes the same action, for example 核销 to the scan id and 终止核销 to verification cancel, and I leave the branch bodies unchanged.

I am changing only the ids the branches match on. I am not adding a fallback or a mapping layer, because the dispatch is a direct lookup by id and any extra indirection would hide the next rename in the same way. Tracking needs a look. Several branches pass explicit old ids to `postBuriedClickEvent` (`tv_transfer`, `tv_assign_delivery`, `tv_write_off_order`, `tv_cancel`), so those event ids stay the same. The first four branches pass the local `id`, so they will now report the new view ids. Someone should confirm that the analytics side accepts this, or that those calls should send fixed ids instead.

`VisitShopFragment` needs the same treatment, with its branches moved to ids like `tv_receive`, `tv_change_man`, `tv_cancel`, `tv_deliveries`, `tv_go_deliver` and `tv_sure_receipt`. The old ids may also be referenced in the adapters that register child clicks, so those need a check too. A test should dispatch a click for each new view id and assert that the matching action runs: the right dialog tag ("write" or "revoke"), the camera permission request, `fetchDistributorList`, or `selectOrder` with the order id.